The order detail screen and the return-order screen use field and variable names that say the wrong thing. tabCount holds which tab the screen was opened from, not a count. productIds holds goods names on the detail screen and uploaded picture names on the return screen, not ids. layoutOperate and layoutOperate2 give no hint of which buttons they hold. In the URI-to-path helper, "scheme" holds the whole URI. These names have already made the payment and return code confusing to read. Please rename them so each name matches what it holds, with no change in behaviour.

In OrderDetailActivity, the field read from the "tabconut" intent extra is called tabCount. updateButtons uses it only as a code: 3 shows the first operation layout, and 0, 2 and 4 show the second. The comment there says MineOrderActivity sends 0–2 and TypeOrderActivity sends 3–5, so the value is a tab index and nothing is counted. The two layouts, layoutOperate and layoutOperate2, hold different buttons. The first holds cancel and pay, and the second holds return and logistics. Nothing in their names says so. I also have to keep in mind that the second layout is the one a missing extra lands on. productIds is built in the goods loop from getGoodsName joined with commas, and pay hands that string to AlipayTask, so it is a list of names.

The same misleading name shows up in ReturnOrderActivity. There productIds is a StringBuffer that ReturnOrderHandler fills, on message 10001, with the name of each uploaded picture, comma-separated. Its contents are then passed to returnOrder. Calling it pictureNames fits. It also stops a reader from thinking the two screens share some product-id value. In uriToFilePath the local "scheme" is the full uri.toString(), and filePathPath1 and filePathPath2 are the two sdcard prefixes. Later, in the gallery result branch, bucketName also holds the URI string. I'll rename these to uriString, sdcardPrefix and mntSdcardPrefix. The constructors of MineOrderHandler and LogisticsWebViewClient take lowercase copies of the class name as parameters. I'll name those activity and assign with this.activity, which matches the field.

I'm keeping this a pure rename. The intent key "tabconut" is misspelled, but it's a string contract with the activities that send it. Changing it would mean touching those senders, and that still needs a look. It's outside what this change should do, so the key stays as it is. The same applies to the layout resource ids order_detail_layout_operate and operate2. The findViewById calls keep those ids, and only the Java field names change, so no layout XML needs editing. I could fold the if-chain in updateButtons into a lookup, but that would mix a logic change into a rename. The chain stays branch for branch, with the new names.

The comments that name these fields have to follow the renames. That covers the class Javadoc that mentions tabCount, the note that a missing extra shows the second layout, the Javadoc above updateButtons, and the note on pay that showOrder must run first. The handler comment about appending to productIds changes too. ReturnOrderHandler reads activity.productIds directly, so it has to switch to pictureNames together with the activity. The field must stay package-visible for that access to keep compiling.

On edge cases, behaviour should be identical. The StringBuffer is still rebuilt on every showOrder, so names from an earlier load don't stick around. The first element still gets no leading comma. Tab values outside 0–5 still hide both layouts. In uriToFilePath, the decoding with Uri.decode and the two prefix checks stay the same, and a URI matching neither prefix still returns null.

A test would pin behaviour, not names. It should cover the visibility of both layouts for tab values 0 through 5, plus an out-of-range value and a missing extra. It should check that the string given to payment is the goods names joined by commas. It should check that successive upload-success messages build a comma-separated picture list that reaches returnOrder. And it should check that uriToFilePath maps both sdcard prefixes, including a percent-escaped path, to the external storage directory.